When the company changes its app settings and the client fetches them again, the translated texts the app shows do not reliably update. Old app-level strings linger alongside or instead of the new ones. After a settings refresh, the app should show exactly the translations the backend now sends.

In the settings handling of DataService, when the response contains "translations", the code walks the language keys and stores each string through the Strings DAO. Nothing clears what an earlier settings load stored. A changed value can sit next to the old row, and the old one may be what gets read. A key the server no longer sends stays forever. App-level strings appear to be those with FeedId 0, so I want to remove those rows first and then insert the fresh set.

I'll do a single bulk delete through the query builder, filtering on StringsDao.Properties.FeedId equal to 0. I prefer this to upserting each key because upserts would still leave keys the server has dropped. Strings tied to a real feed must not be touched. I clear only when the response actually has "translations", so a response without them keeps the current strings. The delete does not detach entities, so the session cache still needs a look for stale objects. The test should change the "welcome" translation on the backend, rerun the settings step, and check that the app's getString("welcome") returns the new text.